The unit class stores its combat, movement and AI data in public fields whose names say nothing true about what they hold. The attack and defence ranges read like cell coordinates, the lowest move cost looks like a size, the two terrain table rows carry generic index names, the AI actions are called routes, and the per-round flags suggest "finished" and "needs redraw" when they actually mean killed and hit. The comments have to explain every name. I want these fields, and the reach calculation's parameters, named for what they mean, with no change in game behaviour or level loading.

Today `Unit.load` reads the piece record byte by byte into fields named `frames`, `cellX`, `cellY`, `targetCellX`, `targetCellY`, `tableIndex`, `rowIndex`, `routeA` and `routeB`, and computes `cellSize` from the move cost row. The comments next to them already give the real meaning: an attack range, a defence range, the lowest move cost over all terrains, the move cost row, the defence row, and the first and fallback AI actions. `frames` is the piece type, which `loadPiece` in the game class uses both to pick the image slot and to index the frame size pairs. These names are misleading rather than incorrect in behaviour, and each one forces a reader back to the comment.

The two flags are worse. `die()` sets both `dirty` and `done`. `attack` sets `dirty` on whichever side takes damage greater than zero. `reset()` clears both. So `done` only ever means the unit was killed this round, and `dirty` means it was hit, not that the unit needs redrawing. The end-of-turn tally in `recountPieces` counts exactly these two things, and its doc comment repeats the vague names. I will rename them to match what sets them, and put a short trailing comment on the hit flag.

I am choosing a plain rename over wrapping the ranges in small objects or adding accessors. The fields are public and read directly from the game class, the AI and the tests, and the arithmetic in `attack` and `getDefense` works on raw ints. New types would change far more code than the naming problem needs. `computeBounds` gets the same treatment: `X` and `Y` become the top-left and bottom-right corner arrays, and `itex` becomes the reach. Its example comment now says minMoveCost.

Behaviour must not move at all. The read order in `load` stays exactly as it is: kind, side, piece type, tile, facing and so on, then six bytes per action. The only edit beyond renaming there is dropping the `(int)` casts on `in.read()`, which already returns an int, so nothing changes. The minimum-cost loop still skips costs with bit 7 set and still starts from 100000. I am not changing that fallback here, only the name it is stored under. The rounding-up reach, the clamping through `clampToMap`, and the fixed-point damage formulas are all left as they are.

Every outside reference has to follow, or the build breaks. In the game class that means `canEnter` and `tileCost`, which index `tileAttributes` by the move cost row. It also means `recountPieces`, which reads both flags, and `loadPiece`, which reads the piece type, along with their doc comments. The campaign rules test sets the defence range to zero on several pieces and asserts the old dirty flag after an attack. Other callers of `computeBounds`, the action arrays and `cellSize` probably exist, in the AI and path code, and I still need to search for every old name before I consider this done.

For tests, the existing attack test already pins the behaviour I care about once it uses the new names. With a zero defence range, an attack lowers the enemy's health, marks it hit, and brings a counter strike. A ranged attack from afar gets no counter. It would be worth adding a check that `die()` sets both flags and `reset()` clears them. I would also add a check that the reach from `computeBounds` still rounds up, using the documented case of energy 7 with a minimum cost of 3.